The dialog callbacks in DialogManager still carry redundant casts. Every onDialogResult and onDialogDismissed override in the nested dialog classes takes a parameter that is already typed as the specific contract (MessageOptions, EditOptions, ListOptions and so on). It then copies that parameter into a local with an explicit cast to the same type. The casts do nothing and trigger "redundant cast" warnings. They also suggest the parameter might be something more general when it is not. The casts should go, with no change to what any dialog does.

Right now each nested dialog class in DialogManager overrides typed callbacks, for example onDialogResult(MessageOptions contract, int action) and onDialogDismissed(ExtendedEditOptions contract). The first line of each body assigns the parameter to a local of the same declared type through an explicit cast, such as MessageOptions options = (MessageOptions) contract. The parameter is already that type in every case, so the cast is an identity conversion. It never runs a check that could fail, and the compiler flags it as redundant.

These casts probably date from a time when the callbacks took a general contract type and each dialog narrowed it. The signatures are specific now, but the casts were never cleaned up. The leftover casts hurt in two ways. They add warning noise that can hide real problems. They also mislead a reader into thinking a ClassCastException is possible there, or that the base class passes something looser than the signature says.

I'll just drop the cast and keep the local assignment, so each line becomes a plain MessageOptions options = contract. I could also remove the locals entirely and use the parameter directly, and in several places the local is never used. In onDialogDismissed for EditDialog, DateTimeOptions, SpinnerDialogContract, ProgressDialog, ListDialog, MultiSelectionDialog, SingleSelectionDialog and SignatureDialog, the body only calls hideDialog(). Removing those unused locals would raise its own cleanup question and touch more of each method body. Keeping the local names as they are leaves the rest of each body alone, since those bodies refer to options, ext, spinnerContract, selectContract and so on. That keeps this change narrowly about the casts. The SignatureDialog methods keep their final modifiers on both the parameter and the local, and the local is still final.

There are no edge cases worth worrying about. Dropping a same-type cast changes neither the bytecode's behaviour nor overload resolution, because the static type of the expression is unchanged. Null parameters behave exactly as before, since a cast of null succeeded anyway. Some comments describe behaviour, such as the ExceptionOptions dismissal re-entering onDialogResult with BUTTON_NEUTRAL, or ExtendedEditOptions dismissal reporting like BUTTON_NEGATIVE. Those paths are untouched. In the ExceptionOptions case the call passes options, which is still typed ExceptionOptions, so the same overload is selected.

No other file needs to change. The base classes' abstract signatures already match, which is what makes the casts redundant. It is worth a quick look for any similar casts elsewhere in DialogManager that sit outside these callbacks. If none turn up, this covers them.

Because the change is behaviour-neutral, no new test is required. The existing dialog tests should pass unchanged, and the real check is that the project compiles with the redundant-cast warnings gone from this file. If anything is added, a test driving each dialog's positive, negative and dismiss paths would pin down that the same host calls still happen. Examples are the "OK"/"CANCEL" reporting of the message dialog, the isInformOnly suppression on dismissal, and ExceptionOptions dismissal routing through the neutral branch.